Legacy SSA v4 scripts declare TertiaryColour and BackColour in their styles, but the renderer does not appear to honour them the way it honours the ASS outline and back colours. SSA styles should take these colours from the script so old subtitles look as authored.

The SSA v4 test in ProjectSubtitleTest builds a Default style with PrimaryColour, SecondaryColour, TertiaryColour and BackColour all set to 255 (red in SSA's BGR integer form), with BorderStyle 1 and Outline and Shadow both 0. It then renders "WWWW" at a 180×180 play resolution. Right now the two extra colours probably have no effect because the renderer ignores them for SSA v4 styles. Once I map TertiaryColour to the outline colour and BackColour to the back or shadow colour, the same way ASS styles work, those red values could start to show up in the rendered pixels and break what this test expects. That could happen even at zero widths if any border or box path still draws.

This test is about SSA glyph placement, not border colour. So I am setting TertiaryColour and BackColour to 0 rather than rewriting its pixel checks around red borders. The style parser for SSA v4 still needs its column mapping checked. A separate test should pin down that a non-zero Outline or Shadow on an SSA style is drawn in the TertiaryColour or BackColour from the script.